In the list item layout, items whose start icon, end icon, label, center content or trailing content are not square end up misaligned. They are placed too high or too low inside the band above the leading content. The end icon is also pushed away from the right edge by the wrong amount. Every element should be centered vertically in that band by its own height, and the end icon should sit flush against the right edge by its width. Any wide or tall icon or text block currently looks off-center or overlaps its neighbours, so this should render correctly regardless of each element's aspect ratio.

The placement lambda in ItemLayoutFunction computes a vertical offset for several placeables by centering them in the available band. The formula is roundToInt((available - x) / 2f), where x should be the element's vertical extent. At present, start, end, label (in the reverse branch), center (in the reverse branch) and trailing (in the reverse branch) all use the placeable's width there. The end placeable has the opposite mistake: its x is rightEdge minus end.height. The inline comment even says so. For square icons the two values match, which is probably why this went unnoticed. Any non-square element is shifted, and the label blend is wrong too. labelY mixes labelOffset with minus half of label.width, weighted by bias. Half a width has nothing to do with a vertical position.

The root cause is simply that the axes are swapped. Horizontal offsets need widths and vertical offsets need heights. My fix is to swap each mismatched dimension. Y offsets should use height. The end x offset should use rightEdge - end.width. labelY should subtract label.height / 2 * bias, keeping the integer division that is already there. I'll keep the existing structure: the (1 + 0.0f) factor, the roundToInt calls, and the choice between reverse and leftPadding. Restructuring around a shared helper could tidy the repeated centering expression, but that widens the change beyond the bug. For now I'll stick to correcting the operands and updating the comments, including the worked example, so they say height.

Some edge cases stay as they are. centerPlaceable is still used without a null check, so reverse layouts still depend on it being present. I'm not touching that here. centerY still takes the max with half the label height through LayoutUtils.getHeight, which was already the correct axis. Label x still uses the start width minus scaledInset plus startPadding, which is also already correct. When an element is taller than the available space, the centered offset goes negative, and the element overflows upward. That was already possible before, so nothing new there. The non-reverse paths use leftPadding and are unaffected, except for the labelY blend, which applies in both modes.

Other places may share the same confusion. The measuring pass probably computes available or rightEdge somewhere else, and I should check that it uses the right dimensions. Any other layout lambda written in the same style deserves a look too.

Tests should use deliberately non-square placeables, for example 40 wide by 20 tall, because square ones hide the bug. They need to pin down several things. Start's y should equal (available - height) / 2 rounded. End's x should equal rightEdge - width. In reverse mode the label, center and trailing should be centered by height. The label's y under bias should match the worked example: offset 20, height 30 and bias 0.5 give 2.5, which rounds to 3 via roundToInt.